The -Dtap steps can swipe right or left from a screen edge, and they can pull a list down to refresh. They cannot scroll a list or page upward. Because of that, a screen whose list loads more rows when it reaches the bottom, or whose content sits below the fold, cannot be exercised. I want a step that scrolls the list under the middle of the screen up until it reaches its end or loads more rows. After that step the resulting screen should be printed, the same way it is after the other steps. The documentation of the tap steps should describe the new step too.

Today the swipe branch of tap recognises exactly three step strings: SWIPE_RIGHT, SWIPE_LEFT and SWIPE_DOWN. One block of arithmetic computes the start and end points for all three through a tangle of ternaries on a pull flag. For a horizontal swipe, y is half the window height and x runs from 5 to width−5 or back. For a pull, x is the centre and y runs from a quarter to three quarters of the height. The block then sends ACTION_DOWN, ten ACTION_MOVE events with a 16 ms idle of the main looper between each, and ACTION_UP. Adding an upward scroll to those ternaries would make them unreadable. An upward scroll also has to repeat, where the existing swipes are single strokes.

So I'll pull the gesture itself out into a static swipe(window, fromX, fromY, toX, toY) helper. It keeps the same shape: down, ten interpolated moves with the 16 ms idles, and up at the end point. The three existing directions then become plain calls with the same coordinates as before. SWIPE_DOWN goes from (w/2, h/4) to (w/2, 3h/4). The horizontal swipes run at h/2 between 5 and w−5. The dispatch condition becomes step.startsWith("SWIPE_"). One side effect is that any unknown SWIPE_ word now falls into the horizontal branch and swipes left. That is acceptable for a debugging harness, but it should be noted.

SWIPE_UP drags from 3h/4 to h/4 down the middle of the screen. One drag usually isn't enough to reach the end of a list, so the step repeats. Before it starts, I find the view that actually scrolls under the screen centre, using a small recursive scroller search. The search skips views that are not shown or whose global visible rect doesn't contain the point. It walks children from last to first so the topmost child wins, and it returns the innermost AbsListView or ScrollView. I also record the AbsListView's row count. The loop then swipes up to 30 times and stops early in three cases: no scrollable view was found, canScrollVertically(1) turns false, or the row count changes. A changed count means a load-more adapter fired, and that is the moment the user wants to see printed. The cap of 30 keeps a list that never reaches its end, or a view that misreports its scrollability, from hanging the run.

Some edge cases. If no scroller is found, one swipe is still sent and then the loop stops. That lets a custom scrolling view still get a gesture even though I can't tell when it's done. RecyclerView and NestedScrollView aren't matched by the instanceof checks, so a screen built on them gets a single swipe. That could be widened later if the project uses them, which is probably worth checking. For a ScrollView the row count is 0 and never changes, so only canScrollVertically decides when to stop.

The Javadoc on tap lists the step words, so it needs SWIPE_UP added with a short description. Nothing else has to change. The output after a step is still produced by the existing code that prints the current screen.

A test should check three things. First, SWIPE_RIGHT, SWIPE_LEFT and SWIPE_DOWN still produce the same screens as before, for example the drawer still opening and the refresh still firing. Second, SWIPE_UP on a long ListView ends with the last row visible. Third, on an adapter that appends rows at the bottom, the loop stops after the first load rather than continuing, and the printed screen reflects the new rows.